The shared preferences accessor used to record one-time UI flags is being renamed across the app. Here the PC scan-login guide screen still calls the old holder, so it would stop compiling. It should use the renamed accessor, and the guide-shown flag should be stored exactly as before.

This activity imports AppPrefsHolder only for one call. It uses getInstance().getPreferences() to set "key_has_show_pc_scan_login_guide" to true whenever window focus changes, whether focus is gained or lost. The same accessor is being renamed to ConfigFactory in the splash, worklog and red-envelope screens. Because of that, this file has to move along with them or the build breaks. The new class exposes the same getInstance().getPreferences() chain with setBoolean and getBoolean, so the fix is a plain swap of the import and the receiver. I am not adding a wrapper or an alias for the old name, because that would keep two names for one store.

The key string and the value written stay the same, and the behaviour of writing on every focus change stays too. Flags users already have are still read, probably because it is the same underlying store. A test should check that after a focus change this key reads true through ConfigFactory. I still need to look through the rest of the project for leftover AppPrefsHolder references.